The settings/user screen still sends its log output through the older `util.LogUtils2` helper. The rest of the app is moving to a single logging utility in the `app.util` package. This screen should use that shared logger too, so all logging goes through one place and the old helper can eventually be retired.

SettingUserActivity imports `util.LogUtils2` and calls `LogUtils2.log(tag, message)` in two places. One call logs the stored "userPhone" value before the screen masks it into the label. The other runs inside the callback that reports removing the Umeng push alias. The project now has `app.util.Logger`, next to the other `app.util` helpers this class already imports (ActivityRegistry, MmkvStore, PhoneValidator). I'm swapping the import and both call sites to `Logger.log` with the same tag and message arguments. This is a one-for-one rename and changes no behaviour.

I'm not adding a wrapper or keeping `LogUtils2` as a delegate here. The point is to stop this file depending on the old helper. Before that works, I need to check that `Logger.log` takes a nullable second argument, because `mmkvGetString` may return null. Other files still using `LogUtils2` probably need the same migration. No new test is needed beyond confirming the class compiles and both log calls resolve.